The clock screen's forecast panel repeats today's temperature in its first slot, which is the same value the top bar already shows. Each panel slot should show the following days' forecasts, while the top bar keeps showing today's temperature.

In the loop over temperatureTextList, each slot reads weatherDataList.get(i++). So slot 0 gets entry 0, which is today, and the top bar also takes its text from that entry when i == 1. The first panel slot therefore duplicates the top bar, and every later slot lags one day behind. I could keep post-increment and add one to the index inside get. I'd rather pre-increment. Then i == 1 still marks the first pass, and the top-bar branch stays where it is but reads weatherDataList.get(0) explicitly instead of relying on the loop's entry.

The edge case is the last slot. It now reads one entry further than before, so if the list has no entry beyond the panel's range, get will throw. That call sits inside the existing try, but the catch behaviour still needs a look. A test should switch the unit to °F and check two things: the top bar still reads "53°F", and the first panel text is the next entry's "57°F", not a repeat of today.